Across the app's fragments and activities, the private field that holds each screen's logic helper is named with an "s" prefix. That prefix normally marks a static field, but these are plain per-instance fields. The names should follow the same member-field convention as the neighbouring fields such as mViewDataBinding and mNoticeTab, so readers are not misled.

Right now HomeFragment keeps its HomeLogic in a private instance field named sLogic. It builds that field in createViewBinding and calls requestMenus on it in three places: at setup, in the pull-to-refresh listener, and in onActivityResult when the menu editor returns RESULT_OK. The same s-prefixed instance field appears in many other screens. Examples are DynamicFragment, ProjectFragment, NoticeFragment, LoginActivity and the risk list activities. Every one is non-static and is assigned per instance. The prefix is simply misleading, because these classes already use m for members.

I'll rename the field to mLogic in every class and touch nothing else. Creating the logic, calling requestMenus, and the RESULT_OK check all stay exactly as they are. Each field is private, so the rename can't reach outside its own class. Still, every use has to change along with the declaration, including the one inside the anonymous OnRefreshListener, or the class won't compile. Because behaviour doesn't change, a successful build is the main check. Beyond that, a quick smoke test of refresh and the edit-menu return path is enough.